After a pinpad is unplugged and plugged back in, a second USB connect on the same service no longer waits for the user to answer the Android permission dialog. It goes on at once, cannot open the device, and reports failure (2). Every permission request should wait for its own answer, so reconnecting after a replug works the way the first connection does.

Today the permission wait in connect depends on a CountDownLatch created once per instance. The receiver counts it down on the first ACTION_USB_PERMISSION broadcast, and the field comment already admits it is never reset. On a later connect, requestPermission is called but the wait returns immediately, openDevice yields null, and connect returns 2. The receiver has two more faults. It reads the UsbDevice from EXTRA_ACCESSORY, which is the wrong extra for a device permission, so device is probably always null there. And connect clears bReceiverInitialized without unregistering mUsbReceiver, so, assuming the receiver is registered again where the flag is set back to true, registrations pile up across calls.

I'll create a fresh latch right before each manager.requestPermission call. That is the point where a new answer is expected, and a broadcast that comes in afterwards counts down the right latch. An alternative would be to check hasPermission and skip waiting, but that doesn't help after a revoke, which is exactly the replug case. At the start of connect I'll unregister the receiver only if bReceiverInitialized is set, because unregistering a receiver that isn't registered throws. I'll switch the receiver to EXTRA_DEVICE and fix the log wording, and I'll update the latch comment to match. The test should plug in the device, revoke permission, start connect on a separate thread, and check that it is still waiting after a delay. It should then grant permission, send the broadcast, idle the main looper, and expect 0. The whole sequence runs twice, so the second connect after the replug is covered too.